Disk-cache snapshots opened when loading images from the disk cache are never closed, which leaks file handles. Also, when another load is already writing the same cache entry, the loader falls through and reads an entry that may not exist yet. Snapshots should always be released, and a concurrent load should still yield a bitmap.

In loadFromDiskCache I get a DiskLruCache.Snapshot and read from its input stream, but nothing ever calls close on it, on either the success path or the IOException path. Snapshots hold open file streams, so repeated loads probably exhaust descriptors or keep entries locked. I'll initialize snapShot to null and close it in a finally block so every exit releases it, including the exception branch. Closing the whole snapshot covers the stream I pulled from it, so I don't need to close that stream separately.

In the download-and-cache method, editing the entry can fail to give me an editor, because another load is already editing it. Today that case falls through to loadFromDiskCache, which would likely find no entry yet and return nothing. Waiting or retrying adds complexity, so I'll return downloadBitmap(url) directly instead. The catch is that this path skips the disk decode, so the requested width and height aren't applied to that result. I'll reword the comment to say the sizing only applies when this call wrote the entry. A test should check that the snapshot gets closed and that a contended key still returns a bitmap.